The OkHttp client built in LoginConnector holds on to whatever Context its caller passes, for example an Activity, inside a long-lived request interceptor. That can keep the screen alive after it is destroyed. The client should not hold any screen-scoped context, and request headers must behave as before.

createClient takes a Context and builds an anonymous Interceptor. That interceptor captures the context and, on every request, calls context.getContentResolver() to read Settings.Secure.ANDROID_ID for the device header passed to Sec.instance.token. The interceptor lives as long as the OkHttpClient does. If a caller passes an Activity, the client probably keeps it reachable well past its lifecycle, and it may run requests against a destroyed context. The fix is to take context.getApplicationContext() once, outside the interceptor, and have the interceptor use only that.

I keep the method signature rather than changing every caller to pass an application context. Resolving it inside the method covers all callers at once. The content resolver from the application context returns the same ANDROID_ID, so the header value does not change. The retry flag and the Throwable fallback to "No header" also stay as they are.

Two points still need a look. Other places in the interceptor, or the retry path, might use the raw context too and should switch. getApplicationContext() can return null for some test contexts. A test should check that the interceptor no longer keeps the passed Activity reachable, and that the device header still comes out the same.